Model templates filled in by users in Excel often leave optional cells blank, and those rows then have fewer cells than the header row. We need a test proving that importing such a template still succeeds and that indicator data such as the unit is actually saved.

The existing tests in IndexModelPagesTest build templates through the workbook helper. From the arrays passed, it probably creates a cell only for each supplied entry, so a short array yields a row with its trailing cells missing. That matches how Excel saves a row whose optional columns were left blank. A reader that assumes every header column has a cell could hit a null cell on such rows. I have not confirmed whether the current importer handles this, so that still needs a look. Either way, nothing pins the behaviour down today.

I am adding a test rather than changing the importer. The template includes a top-level category that has only its name, a child category with no description, and the "说明行" rows already used elsewhere. The indicator row mixes explicit empty strings with filled columns. A random tag keeps names unique across runs. Asserting "导入成功!" alone is not enough, so the test also reads cockpit_norm.unit for the new indicator and expects "公里". That proves the row was parsed, not skipped.